In the time wheel dialog, any item other than the first offers hours only from 01 to 23, so midnight cannot be picked. Also, changing the item does not refresh the minute choices. Users should be able to pick 00 on later items, and minutes should match the newly selected item.

When the item wheel changes, the listener rebuilds the hour entries through updateHours(), since the first item starts at startHour and the others do not. It then reports the current item, hour and minute to onWheelChanged. For items other than the first, updateHours fills hourList with a loop starting at 1 and ending at 23, so "00时" never appears. Since those items are not bound by startHour, the range should start at 0. The minute list is left alone when the item changes, so it can keep entries that were built for a different item and hour. I'll call updateMinutes() right after updateHours() in the item listener and fix the comment to match.

updateMinutes probably depends on the current item and hour index, so it has to run after the hours are rebuilt. It is worth checking that the hour wheel's current index stays within the range after a rebuild. A test should select a non-first item and check that the hour entries run from "00时" through "23时". It should also check that the minute entries match what updateMinutes produces for the new item.